Sprites are still tied to the old Board type. The puzzle now lives in a per-picture item that cuts its own image into sprites and tracks the empty cell. Sprites need to belong to that item, and their adjacency check needs to be measured against its empty cell, so moves work in the new puzzle.

Right now Sprite keeps a Board reference, takes one in its constructor, and isAdjacent asks board.getSelectedSprite() for the cell to compare its column and row against. The new PuzzleItem builds its sprites with new Sprite(this, cropped image, x, y), so the constructor has to accept a PuzzleItem. The item does not offer a "selected sprite". It tracks emptyTile, the bottom-right cut it leaves out, and exposes it through getEmptyTile(). A tile can move only into that empty cell, so adjacency should be measured against it.

I'll retype the field and the constructor parameter to PuzzleItem and have isAdjacent read getEmptyTile(). I'm keeping the variable name to avoid churn. The existing null guard still matters: setActive(false) and deactivate() set emptyTile to null, so isAdjacent must return false then instead of throwing. A test should build an item, activate it, and check that only the sprites orthogonally next to the empty cell report adjacent.